The zoom image screen still extends the older injected-view activity base class. Every other screen has moved to the project's common activity base, which leaves this one outside the shared setup and behaviour. It should extend the common base like the rest, so the old base class can eventually be retired.

ZoomImageActivity currently extends BaseInjectedViewActivity and passes ActivityZoomImageBinding::inflate to its constructor. It holds a pager adapter, a position and a ZoomPagerAdapter. The screen is consistent with the rest of the app only if its base class is the one the other screens now use. The fix is to swap the superclass to NiceBaseActivity from com.draravio.base.ui.widget.base, passing the same binding inflater, and to add its import. The constructor signature looks compatible. I am keeping the binding-inflate style rather than rewriting the activity to inflate views by hand, because that keeps the change small.

I still need to check that NiceBaseActivity offers the same hooks and binding accessor that this activity's body uses, such as any overridden setup method or the binding property name. Any override whose name differs will fail to compile. I also need to check that it works with @AndroidEntryPoint. A quick manual or instrumented check should confirm that the zoom screen opens, shows the pager at the passed position and swipes correctly.